The repository factories, starting with CountryRepositoryImplFactory, implement and take types with unreadable names (d_2 from g.c, a from k.a). They should use the real Dagger factory interface and the standard javax provider type so the code is clear and works with standard injection code.

CountryRepositoryImplFactory currently implements d_2<CountryRepositoryImpl> and holds an a<RemoteDataSource>, which its constructor and static create also take. Judging by the doc comment, get() builds a new CountryRepositoryImpl from whatever the provider yields. The names d_2 and a are unclear. From how they are used, they are probably the Dagger Factory interface and the javax Provider type, so I'll switch to dagger.internal.Factory and javax.inject.Provider. The field, constructor, create signature and behaviour stay the same; only the types change. I keep Dagger's own Factory rather than introducing a local wrapper, so generated components and other Dagger code can use these classes directly.

The same rename applies to the sibling factories: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl, and probably others. Any callers that pass an a<RemoteDataSource> still need a look. A compile check plus a test that each get() returns a fresh instance wrapping the provided source should be enough.